The factory that builds `ApiConfig` is declared against types with unclear names: `b.a.b_2`, `javax.a.a_2` and `f.n.a_2`. It does not line up with the Dagger and javax.inject types that the DI component and the neighbouring factories are moving to, so the component cannot wire it with ordinary providers.

The factory should present itself as a Dagger factory of `ApiConfig`. It should accept standard providers for `ServerIpManager`, `RxHelper` and the Retrofit builder. How `ApiConfig` instances are built should not change.

Today `ApiConfigFactory` implements `b.a.b_2<ApiConfig>` and keeps three providers typed as `javax.a.a_2`: one for `ServerIpManager`, one for `RxHelper`, and one whose payload is `f.n.a_2`. The constructor, the static `provideInstance` and the static `create` all take that same trio. The class comment says each `get()` builds a new `ApiConfig` that subscribes to the IP when it is built. The comment in `provideInstance` says the constructor already injects through `ComponentHolder` before the field overwrites run.

These type names are unclear, and they match nothing the rest of the wiring uses. The component now imports `ApiConfigFactory` alongside other renamed factories. `StoreManager_Factory` and `DataRepository_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this factory has to speak the same types. From its role as `retrofitProvider`, the third dependency is probably the `retrofit2.Retrofit.Builder`. I still want to confirm that the setter on `ApiConfig` that `provideInstance` calls takes that type. An adapter that wraps standard providers into the old interfaces is an alternative. It would keep two parallel provider abstractions alive for no gain, though, and it would leave this factory inconsistent with its siblings. So I change only the declared types: the implemented interface, the three fields, and the parameters of the constructor, `provideInstance` and `create`. The class name and body stay as they are.

This is a type-level change, so construction order and the per-call creation of a new `ApiConfig` stay untouched. The interplay between the constructor's own injection and the later field writes is outside this change and may deserve a separate look. The sibling factories also narrow `get()` from `Object` to their concrete type. I need to check how this factory's `get()` is declared, so that it properly overrides `Factory<ApiConfig>`. Beyond this file, the component's call into `create`, any other callers of `provideInstance`, and the parameter types on `ApiConfig`'s injection points all need a look.

A test should build the factory with three plain `javax.inject.Provider` instances and confirm that it is assignable to `dagger.internal.Factory<ApiConfig>`. It should also check that `get()` returns a non-null `ApiConfig`, that two calls return distinct instances, and that `provideInstance` pulls the builder from the supplied provider.